Code across the app calls its string and collection helpers through `StringUtils2`, an unclear name, while the helpers should be reached as `com.lanmetra.util.StringUtils`. Every caller, including the tab adapter's empty-list guard, should use the single canonical helper class so the codebase stays consistent and compiles against it.

In this adapter the only dependency on the helper class is the guard in the non-updating branch. It returns early when `StringUtils2.hasItems(this.items)` is false, so a null or empty item list is never walked. The other callers use the same family of helpers: PlaylistHandler, SplashActivity and AudioPlayer call `hasItems`, `isEmpty`, `isNotEmpty`, `toIntOrZero`, `parseUri` and `isLegacyXml`. I'm pointing all of them at `com.lanmetra.util.StringUtils` rather than keeping a second, oddly named class around.

Here the fix is just the import and the one call site. The semantics of `hasItems` must stay the same: false for null and for empty lists. The early return then still fires in exactly the same cases. I still need to confirm that `StringUtils` offers every method these callers use, and check whether any other files still reference `StringUtils2`. A test should pin down that the adapter does nothing when `items` is null or empty and proceeds when it has entries.